Syncing player workouts from the server works backwards. When the device's stored row is newer, it gets copied under the server entry's id. When the server entry is newer, it is ignored. Server changes should win when they are strictly newer, and should overwrite the stored row in place under its existing local id.

In PlayerWorkoutListGetGsonRequest, the matching loop compares the server entry (candidate) with the stored row (standard). The update branch only runs when candidate.getUpdatedAt() < standard.getUpdatedAt(). In that case it gives the stored row the server entry's id and calls insertOrReplace on it. Two things go wrong. Newer server data never reaches the device. And because the id is borrowed from a server-parsed object, it may not line up with the stored row's primary key, which probably leaves a duplicate row or writes to the wrong one. The fix is to flip the comparison to >, copy standard's id onto candidate, and insert the candidate. The write then replaces the existing row rather than adding a second one.

Equal timestamps still count as noop, and the comment should say so. The same inverted pattern appears in the statistic, workout, coach and exercise sync, so those get the same fix. A test should check four things. A strictly newer server entry replaces the stored data. The row keeps its local id. The row count does not grow. Equal timestamps leave the row unchanged.